The player activity for TV channels exposes its private helpers to its listener classes through a set of static bridge methods with opaque numeric names, such as `access$6100` and `access$8400`. Call sites in the listeners read like `VideoView_TV.access$6900(tv, tv.channelId, true)`. Nobody can tell what is being invoked without looking up the bridge, so the pause, seek, error and remote-push paths are hard to follow and easy to get wrong. The listeners should call the activity's helpers by their real names, and playback, ads and user-action reporting should behave exactly as they do now.

Right now `VideoView_TV` keeps a group of helpers private: `postUserAction`, `showQualityPopup`, `playAdVideo`, `fetchAdUrl`, `loadEvent`, `handlePlayError`, `loadChannel`, `loadAdListByProgram`, `loadProgramList`, `postPlayAction` and `setPushEnabled`. For each one there is a static method taking the activity as its first argument that only forwards the call. Their names run `access$6100` through `access$7000` and `access$8000`, `access$8100` and `access$8400`. The bridges sit in three places in the class, one block of them wedged between `fetchAdUrl` and `loadEvent`. The listener classes go through these bridges. For example, `TvPlayerListener.onPause` calls `access$6100(videoView, 18, null, 6)`, and `TvPlayerErrorListener` calls `access$8000(tvView, 9)`. The only reason for the indirection is that the helpers are private and the listeners are separate classes.

The helpers already have descriptive names, and the bridges add nothing: no checks, no reordering, no extra state. The simplest fix is to drop the `private` modifier so the helpers become package-private, delete every bridge, and have each caller invoke `tv.loadChannel(...)`, `tv.postUserAction(...)` and so on directly. I considered making the helpers public or adding a listener-facing interface. Both would widen the surface or add structure for no gain. The listeners already reach into package-level fields like `playType`, `channelId`, `isAdFinished` and `mediaController`, so package-private access matches how the class is already used.

The callers I know need updating are `TvPlayerListener`, `TvCompletionListener`, `TvDeviceListCallback`, `ChannelDetailResponseListener`, `TvPlayerErrorListener`, `TvRemindListener`, and the message-dialog listener that handles `buttonId == 102`. The bridges for `showQualityPopup`, `playAdVideo`, `loadEvent` and `handlePlayError` probably have callers elsewhere, such as the quality button listener, the ad-detail listener (`AdDetailResponseListener2`) and the retry or event-response handlers. I still need to search the package for every remaining `access$` reference, since any missed one will fail to compile. That is a useful safety net, because no stale call can survive silently. Every caller must be in the same package for package-private access to work. The listeners appear to reference `VideoView_TV` without qualification, so they probably are, but I should confirm that.

The rewrite has to keep arguments exactly as they are. `loadEvent` takes a boxed `Boolean` first parameter, and its bridge passed it through unchanged, so callers keep the same types. Calls with computed arguments need care. `onSeek` passes `playing ? 15 : 16` and `playing ? 3 : 4`. `TvRemindListener` passes `videoView_TV.adList.list.get(currentAdIndex).adid`, and that expression must stay evaluated on the same receiver. Ordering also matters in sequences like the dialog handler: `sendExit`, then `postUserAction(19, null, 7)`, the field updates, `loadChannel`, and finally `postUserAction(1, "7", 0)`. Changing only the call form keeps that order.

Widening visibility has one quiet effect. A package-private method can be overridden by a subclass in the same package, whereas a private one cannot. I should check that nothing extends `VideoView_TV` and declares a method with one of these signatures. The class is an activity, so that is probably not the case.

There is no new behavior to test, so the checks should pin down equivalence. A build with no remaining `access$` references is the first gate. After that, I'd exercise representative paths and compare the reported actions. Pause should post op 18 with source 6 and set `ActionParams.mode` to 2. A seek while playing should post 15 and 3. The remote-push path should disable the push button and post op 11. The player error path should report play action 9 and reload the channel on the 5225/2222 case. Mid-roll and post-roll ad fetches should still request the ad with the right `STATE`.